The VIP order callbacks crash when the server response cannot be parsed. In each handler the failure branch is reached when the parsed node is null or its code is non-zero. That branch then reads code and msg from the same node, so a null node throws a NullPointerException instead of reporting the failure. A missing or unparseable response should reach the caller's failure callback with a fallback code and no message, so the app keeps running.

Each callback in VipOrderNode has the same shape: the order query handler and the three vipOrderNode handlers test whether the parsed node is non-null and its code is 0, and call transit.onSucccess if so. Otherwise they call transit.onBorn(null, node.code, node.msg). The else branch covers two cases, a node with a non-zero code and a null node. In the null case, dereferencing code throws. So every time parsing yields nothing, the app crashes instead of delivering an error. I'm not certain what the orderQueryNode handler's condition is, but its else branch does the same unguarded read, so I treat it the same way.

The smallest fix is to guard the arguments where they are passed. The code becomes -1 when the node is null, and the msg becomes null. I could instead split the else into separate null and non-null branches, but an inline ternary keeps the four handlers symmetric. It also leaves the non-null, non-zero path unchanged: it still forwards the server's own code and message. I need to check that callers of onBorn accept a null message and do not confuse -1 with a real server code. Tests should feed each handler a null node and a node with a non-zero code. They should assert that onBorn fires with -1 and null in the first case, and with the node's own code and msg in the second.